Several shared UI components and helpers use setter-method calls where plain Kotlin assignments would read more naturally. Examples are the adapters' listener setters, the counter widget's delegates and the cart button's show toggle. The positivity check on BigDecimal is also accessed in a form that no longer matches the shared helper. The registry-creation screen and the product-detail screens should use the components' current property-style API and the presenter's current sum callback. Visible behaviour must stay the same, and the screens must keep compiling against the updated shared code.

In CreateRegistryFragment the deposit-method adapter gets its callback through setListener. The three summary lines decide their visibility with `sum != null && sum.isPositive`, read as a property. The sum field's text watcher calls presenter.onSumChanged. The shared pieces these call sites depend on are changing in ways the call sites can't absorb on their own. The adapter now exposes a listener property to assign. The positivity helper becomes a function call, isPositive(). The presenter's sum hook is now onAfterSumChanged. So each call site has to follow.

I'm keeping this a pure call-site update. The null check still short-circuits ahead of isPositive(), so a null sum never reaches it. Null, zero or negative still hide the line, while the text is still formatted and set in every case. The text watcher is still attached inside sumEditText.post, so the initial programmatic fill doesn't reach the presenter. I'm not touching formatting or visibility rules. Renaming on the presenter side without updating this fragment would simply fail to build.

The same migration hits the product-detail fragment and view holder. There, cartFab.isShow, the counter widget's listener, counterDelegate and isSubscribed, the breadcrumbs, PDF and carousel adapters' listeners, and the page indicator's video delegate all become assignments. Other users of these components probably need a look too. A test should confirm that a summary line is visible only for a strictly positive sum. It should also confirm that changing a deposit method still reaches presenter.onDepositMethodChanged, and that only user edits of the sum trigger the presenter's sum callback.